The SDK tests find dialogs by taking whichever alert dialog was shown last. That breaks once more than one dialog can appear in a test. A notice, the update prompt, the retry prompt and the real-name reminder can overlap, and the new account-screen tests show their own UI. So a test can read or click the wrong dialog, or miss one that is still showing. The reminder test also has to reset the shadow's dialog record partway through. Tests should find the dialog by the message it shows and click that dialog's buttons, whatever else is on screen.

Right now `U8SDKTest` has a private `latestMessage()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns that dialog's message if it is showing, or null otherwise. The shared `clickDialogButton(int which)` in `AppTest` presses a button on that same latest alert dialog and then idles the main looper. Every assertion and click therefore assumes the dialog we care about is the most recent one. The update test makes this plainest. It waits for any message to be non-null and then presses the positive button, without ever checking that the dialog is the update prompt.

The root problem is that "latest" is the wrong key. If a second alert dialog opens after the one under test, `latestMessage()` reports that one. If it has been dismissed, `latestMessage()` returns null even while our dialog is still up underneath. The real-name test shows the strain. Before the second login it calls `ShadowAlertDialog.reset()` so the old reminder doesn't count, and then asserts `latestMessage() == null`. That assertion only says the newest dialog isn't showing. It says nothing about the reminder specifically. More screens are being tested from the same base class, such as the account flow, so this gets more fragile, not less.

I'd rather look dialogs up by content. I'll add a `dialogShowing(String message)` to `AppTest`. It walks `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog` instances that are currently showing, and returns the one whose shadow message matches, or null. I wrap the message in `String.valueOf` so a dialog with no message compares as text instead of throwing. I considered keeping `getLatestAlertDialog` and adding a message check on top. That would still miss a matching dialog that has been covered by a later one, so a search over all shown dialogs is the better fit. `clickDialogButton` then takes the message too. It waits until that dialog is showing, clicks the requested button, and idles the looper as before. Callers no longer need their own wait before clicking. The retry test's separate wait and the reminder test's wait both fold into the click.

In `U8SDKTest` I drop `latestMessage()`, the `AlertDialog`, `ShadowAlertDialog` and `assertTrue` imports, and the `reset()` call. I pull the two repeated strings into `RETRY` and `REMINDER` constants. The notice and no-answer tests wait on `dialogShowing(...) != null`. The update test clicks by the "发现新版本，请更新" message. The final check becomes `assertNull(dialogShowing(REMINDER))`.

That last check relies on the first reminder no longer showing after its positive button is clicked. That is probably true, since an AlertDialog button dismisses its dialog by default, but it is worth confirming. Otherwise the earlier reminder would make the null assertion fail even though no new one appeared. Because `getShownDialogs()` keeps past dialogs, the `isShowing()` filter is what makes this work without a reset.

As for what the tests should pin down, each dialog must be identified by its exact text. The update button must still launch `ACTION_VIEW` on the apk URL. Retry must still re-run init until `isInitSuc` is set. A user with a full name must get no reminder dialog at all. Every caller of the old `clickDialogButton(int)` elsewhere in the test tree has to move to the new signature, and I still need to check for any I haven't updated.